When flashcards are removed from or added to the card stack, the stack jumps. Cards removed ahead of the front card, or inserted before it, leave a different card showing at the front. When a new list replaces the old one, the stack can land somewhere wrong. The front card should stay put when other cards change, and a replaced list should show the card that takes the old front card's place.

StackLayoutManager tracks position only as a pixel scrollOffset, and the front card is that offset divided by pageSize(), rounded. Adapter inserts and removals leave the offset untouched. So a removal before the front shifts a later card into view, and an insert before it shows an earlier card. I'll override onItemsRemoved and onItemsAdded and shift the offset by whole pages. That is simpler than tracking the front card by position or id.

I compute the front with roundToInt, so a stack paused mid-swipe still counts as the nearest card. If the removed range ends before the front, I move back by itemCount pages. If the range includes the front, which is the whole-list swap, I snap to positionStart so the card now there comes to the front. An insert at exactly the front index doesn't shift. The new card shows, which seems right for a replaced list. Tests should pin removal before the front, removal covering the front, and insertion before it.